On the product detail page, the product info module (the product widget with the name, brand and share button) does not show properly. The detail screen hands this widget its product state, but the module's converter only adjusts a BrandShopInfo and drops anything else. The module therefore ends up with nothing usable, and its name and share button never work. The module should show the product's name and brand, and its share button should open the share sheet for the page's product, the same as on other screens.

Right now ProductConverter.convert calls super.convert() and then returns a single item: moduleItem cast to BrandShopInfo, with viewType set to "BNDL" for bundles and saleType pointed at openPopupReviewList. The holder for this module, ProductInfoViewHolder, binds a BrandShopInfo. The detail converter, however, gives the widget a ProductDetailState. The safe cast yields null, so the list gets no usable item, and the name text and share button are never bound.

The cleanest fix is to translate at the converter's entry. If moduleItem is a ProductDetailState, I replace it with a BrandShopInfo built from its fields, and the existing BrandShopInfo path then runs unchanged, bundle viewType included. I would rather not make the holder understand a second type, and I would rather not change what the detail converter emits, because other screens probably depend on both. The mapping is mostly one-to-one, but some names are unclear, and I'll copy them as the holder reads them. The public sentence goes to promotionComment, the affiliate seller name to brdShopNm, flagShipStoreYn to sitmDesc, and sizeGdeTyp to pdFlag. I also have to carry over the callbacks (linkAndParams, the manager, closeAllLayerView, the Firebase setters, isPurchaseLayerData), or the share and link taps will do nothing. Items that are already a BrandShopInfo pass through untouched.

A test should open a product whose modules include PdWidget1 and check that ProductInfoViewHolder shows the product name in tvProduct. It should then tap ibtnShare and confirm that the sharing dialog opens and carries the brand, the name and the server's short link.